The composable item content for the lazy list, along with the row and slot content elsewhere in the UI code, is typed against the project's own `UiComposer` and `Modifier2` types instead of the standard Compose runtime `Composer` and UI `Modifier`. This makes the code harder to read, harder to compare with normal Compose code, and awkward to connect to library APIs. The item content should use the standard Compose types for the composer it receives and for the modifiers it builds. Behaviour must not change.

In `ItemComposable`, both branches cast the incoming `composerArg` to `UiComposer`. They then use it for `changed`, `startReplaceGroup` and the remembered-value logic. The toto-entry branch keeps the result of `PaddingModifier.paddingDefault4(ModifierCompanion.INSTANCE, 0.0f, 8.0f, 0.0f, 0.0f, 13)` in a `Modifier2` local. These are the only places where the project-specific types show up here. The changed-bit masks, group keys and padding arguments do not depend on which name the type has.

The plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them in the casts and the local declaration. I want the same rename in the other composable hosts, `ComposableContent3`, `ComposeLambdaHost` and `ContentLambda8`, so that the codebase agrees on one pair of types. Changing only this file would leave mixed signatures. I considered keeping `UiComposer` as a typealias-style wrapper, but that keeps the indirection this work is meant to remove.

Because this is a type rename, the risk is in compilation, not in runtime behaviour. The methods called here, `changed`, `startReplaceGroup`, `skipToGroupEnd` and `rememberedValue`, must exist on `Composer`. Helpers such as `PaddingModifier.paddingDefault4` probably have to be re-typed to return and accept `Modifier`, so that the assignments still type-check. That needs a look across the remaining files. A test only needs to confirm the build still works. It should also confirm that a banner item and a toto item still render with the 8.0 padding and that clicks still carry the right index.